The playlists screen never lists the channel's playlists because its request still uses a placeholder instead of a real YouTube channel id, so the query cannot match the channel. The screen should show the app's own channel playlists, on the first page and on every later page. The other video screens need the same channel id.

The playlists fragment builds its request URL inline. The first-page URL asks the playlists endpoint for snippet and contentDetails, ten results, newest first. When nextPageToken is not empty, it builds the same URL with a pageToken appended and hides the shimmer. Both strings carry the literal YOUR_CHANNEL_ID. That value is probably rejected by the API, or matches no channel, so the list stays empty and the screen likely lands in its retry state. The fix is to put the real channel id into both strings. If I change only the first one, page one loads and later pages fail, so I must keep them in step.

A shared constant would remove the duplication. However, the home, live, search and playlist-videos screens each build their own URL with the same placeholder, and they need the same id. I'll put the literal into each of them and keep the scope small. A constant would still be a sensible follow-up. A test should check that the first-page and next-page URLs carry the same channel id, and that only the next-page URL ends with the token.